The "yes" action on the beneficiary prompt in the manage-payments screen still reads the account number, confirm-account, IFSC, name and bank-name fields from the old layout structure. The screen's binding now exposes those fields elsewhere, so this action no longer builds. It must read the values the user actually typed so beneficiary submission keeps working.

BeneficiaryPromptYesAction runs inside the activity and pulls five strings from managePaymentsBinding.content: accountNumberInput, confirmAccountInput, ifscInput, nameInput and bankNameInput. Name and bank name are trimmed. Account numbers and IFSC are taken as typed. It then resets uiState to Idle before starting the job. The bank-details form now lives under the includePayment section of ActivityManagePaymentsBinding, which comes from the prod databinding package. The watchers and validators are already moving to includePayment, so the old content references no longer line up.

I repoint each read to the matching includePayment view: etAccNum, etAccNumMask for confirmation, etIfscCode, etUserName and etBankName. The trimming and the order of operations stay exactly as they are. Only the source views change. This depends on managePaymentsBinding and viewModel being reachable from outside the activity, which the activity changes give. A test should check that the prompt submits the values entered in those fields, with name and bank name trimmed.